The live room screen no longer builds against the classes around it. Its option models, view-model state, streamer-level model, image-loader callback and view-model methods now expose Kotlin properties, non-null parameters and different names. The activity still calls the old getters, setters and callbacks. Several delayed and throttled jobs call activity methods that are not there, while the small helper classes meant for those jobs are private to their own files. I want the live room to compile again with its behaviour unchanged: the same hide delays, watch-time reports, beam-in status throttling, invite popup and eligibility rules.

Today the activity calls its collaborators in the older style. It assigns `eligible` on `LiveRoomOptions` items and calls `vm.state.setBattleModeViewerCount(0)` and `isInBackground()`. It passes `streamLevel.stageHashColor` into `CustomBindingAdapter.setBgColor(view, …)` and overrides `onBitmapReady(bitmap: Bitmap?)`. Probably these types are now Kotlin, with properties like `isEligible`, `battleModeViewerCount` and `isInBackground`, a `getStageHashColor()` accessor and a non-null bitmap parameter. I need to confirm each one against its declaration, but the fix in the activity is the same in every case: switch to the property, accessor or non-null parameter form and keep the values assigned exactly as they are.

The signal handlers are the bigger problem. The suggested-messages hide, the perks watch-time update, the beam-in status throttle, the invite showcase and the video highlight all call activity methods (`onSuggestedMessagesHidden`, `onPerksWatchTimeUpdated`, `onBeamInStatusResponseThrottled`, `onInviteShowcaseDismissed`, `onVideoHighlightRequest`) that no longer resolve. The logic already exists in small callable classes: `HideLlPredefinedMessagesAction`, `UpdateWatchTimeAction`, `SendBeamInStatusAction` and `InviteFriendsPopupBinder`. Those classes are private to their files, though. I will make them internal and invoke them directly, for example `UpdateWatchTimeAction(activity)()` and `SendBeamInStatusAction(activity)(it)`. The highlight call goes to `recordVideoHighlightFromSignal`. I could restore thin wrapper methods on the activity instead, but this class is already enormous, and the helpers exist precisely to keep that logic out of it.

The invite showcase changes shape. I now pass `InviteFriendsPopupBinder(taskObj, activity)` as an argument to `vm.showInviteShowcase` rather than using a trailing lambda. The binder is a `(Balloon) -> Unit`, so it probably fills in the balloon layout. That means the view model's signature has to accept it, which I still need to check. The gift dialog's adapter takes `DexGiftViewBinder` instead of `dexGiftGridItemBinder`. Separately, `UpdateWatchTimeAction` uses named arguments that must match the view model, so it moves to `channelId`, `secondsWatched` and `updaterFeature`.

I am adding two internal entry points for helper code to call back into. The first is `onCoStreamInviteAccepted`, which clears `isCoStreamRenew` and requests the co-streaming status. The second is `onInviteWatchTimeUpdated`, which reports watch time under the "invite_friends" key. Probably the invite or co-stream helpers in other files are their callers, and I need to confirm that before I commit.

Some nullability edges become explicit: `blockedUserId!!`, `sentParentGift!!`, `sentChildGift!!` and `item!!` for `PredefinedMessageListener`. Each of these throws if the value is null. The mystery-gift comment already says both gifts must be set before that message type is sent. The blocked-user path already dereferences the user lookup with `!!`. So I am adding no new guards, only bringing the types into line.

A test should check that behaviour stays the same. The predefined messages row should hide after `suggested_messages_hide_duration` seconds, falling back to 20.0, times 1000 ms. Watch time should be reported after `update_watch_time_seconds` seconds, under "viewer_watch_perks", and then reset `watchStartTime`. Beam-in status responses should be throttled by `beam_in_status_response_throttled_milliseconds`, falling back to 1500. Eligibility should follow `android_enabled`, `isVideoOffEnabled`, `isAudioOffPerkEnabled` and `isRoseRequestSent` as before. The battle viewer count should reset to 0 for broadcasters before the early returns.